Tapping a service category row while the search filter is running or has just finished can crash the app or open the wrong category. The list behind the adapter can change before the on-screen rows are redrawn. A tap should always open the category that is actually shown, or do nothing if the row is still being laid out. Searching should never corrupt what the visible list holds.

Right now performFiltering assigns GEListFiltered directly, with either GEList or a freshly built filteredList, and then wraps that same reference in FilterResults. performFiltering runs on a worker thread. That means the field the UI thread reads in getItemCount, binding and the click handler changes before publishResults runs and before the adapter is notified. The count and contents can disagree with what RecyclerView last laid out. I keep the result in a local variable and return only that, so GEListFiltered changes only in publishResults on the UI thread. I should check that publishResults really assigns from filterResults.values and then notifies the adapter.

The click handler also needs to handle getAdapterPosition returning NO_POSITION during relayout right after filtering. Otherwise GEListFiltered.get(-1) throws, so I return early. The empty-query branch still hands back GEList itself, which is fine as long as nothing mutates it. Services_Adapter has the same pattern and gets the same treatment. A test should filter, then tap during the pending layout and expect no crash and no callback. It should also check that the item count stays unchanged until the results are published.